The registry class that holds drive-traction swap data is called ComponentCache. That name is generic and does not match its database type, DRIVE_TRACTION_SWAP, or its sibling caches such as EngineSwapCache and SafetyCageSwapCache. Rename it so the class name says which data it holds, and keep behaviour unchanged.

In DatabaseLoader, the DRIVE_TRACTION_SWAP table loads through ComponentCache::save and its result goes to settings.setComponents. Two of the neighbouring swap tables use caches named after the table, EngineSwapCache and SafetyCageSwapCache, while MASS_BALANCE_SWAP loads through RelayIndex::saveRelays. ComponentCache is not named after its table, so a reader cannot tell from the name that it holds drive-traction swap entries. The fix is a plain rename to DriveTractionSwapCache. Its methods (save, load, getComponents, getComponent) keep their names. The settings accessor setComponents/getComponents also keeps its name, so the settings message and the serialized data do not change.

The class declaration changes, and every reference to it has to change too. Besides this loader, that means ConverterRegistry's converter map, ItemFactory's single-item and collection lookups, LoginScreen's load call, and SwapUpgradePanel's ELECTRICITY default. I should search the project for any remaining ComponentCache references, including reflection or string-based ones. Behaviour is unchanged, so a compile plus the existing loading tests should cover it. At most, a test should check that DRIVE_TRACTION_SWAP still maps to a save function and that the loaded components still come back from getComponents.